The live room's main behaviours are not covered by the room tests. These include the chat page, reporting a room, and handing playback to the floating mini player when the user leaves the app. We need tests that show a signed-in viewer sees the chat history and can send a message that a second user in the same chatroom receives. A message from that user must appear with its banned words masked, each text must also run as a bullet comment, and a long press must copy a line. Reporting must reach the server, and the mini player must appear. The chat's local system-tip row must also render cleanly.

Today the room tests open a room from the home tab's card and check its actions, but they run mostly without the IM side. One existing test already starts an IM server on its own and releases `SocketClient` and closes the server itself. For the chat scenarios I want the app to start as if an earlier login had been saved. That means being signed in to both the IM server and the live API before the room opens. So I'll keep the IM server in an `im` field, start it through `ImStandIn` in a small `signedIn(phone)` helper, and have `stop()` release the socket client and close the server whenever the field is set. That way no test leaks a connection into the next. `stop()` then has to declare `throws Exception`.

There is a timing trap. If the room opens before the saved login has finished, the chat page won't join its chatroom, and the test flakes. So when `im` is set, `room(title)` should also wait until `User.isLogin()`, `UserData.INSTANCE.isLogin()` and the IM server reports that uid online. Tests without IM keep the old wait, which is just the card text appearing.

The chat test needs to pin several things. First, the history line "Carol: Kick-off soon" shows up. Second, a second client, Bob, joins chatroom 5001 (1305, answered by 1306). When Alice types "Hello room" and taps send, Bob receives a 1310 push whose content is exactly that text, and Alice's own list shows "Alice: Hello room". Third, Bob's "No cheat today" comes through as "Bob: No ***** today". Bullet comments are awkward because a `DanmuLayout` child scrolls across and is then removed. Checking the children at the end would miss them, so I'll record additions through a hierarchy-change listener. Then I'll assert the exact ordered list "Hello room", "No ***** today". That also shows the masked text, not the raw one, is what flies. Last, a long press on the row copies "Hello room" to the clipboard and shows the `messageCopyed` toast. I'm running this test at `h1200dp`, probably so the chat list lays out enough rows for the lines to be found.

While wiring this up I expect the local tip row in `ChatRoomMessageAdapter` to matter. It is built with `msgtype = 1000000` and a content string, but its nickname is never set. Binding probably composes nickname and content. An unset nickname could then render badly or throw during bind, and the uncaught-exception guard would fail the test. Setting `nickname = ""` on that row keeps it a plain system note without changing the tip text.

For reporting, a signed-in viewer taps "举报" and lands in `ReportActivity`. Submit must start disabled. After entering "Stream shows ads", the counter must read "16/200". Tapping commit must finish the screen, and the last `/app/encryptionRoomReport` request must carry that text as `content`. That checks the validation gate, the counter and the request payload in one pass.

For the floating player, I grant overlay permission through `ShadowSettings` and trigger user-leaving on the room. Then I assert that the next started service is `VideoFloatService`. Building that service from the intent and starting it should add a `FloatVideoView` to the window manager's views. I then stop it through `VideoFloatService.Companion.stopSelf()` so it doesn't linger.